During playback, when consecutive chord names share a tone, the tone gets cut short. For example, D and D/F# alternating on quarter notes both hold D3. The earlier chord's note-off silences the tone that the next chord has just started, so it sounds only briefly. Each chord name's tone should sound for its whole span, as MidiWriter writes it.

Right now, for each chord name tone, I schedule a noteOn at onMs on the chord channel. The off is handled separately through scheduleOff, with a one-pitch list, at onMs plus the duration in ms minus 10, floored at 30. If the next chord starts the same pitch before that off fires, the earlier off still lands after the new noteOn and kills it. On a synth a noteOff for a pitch ends whatever is sounding on it, so the second D3 is cut off almost at once.

I'll keep a HashMap, chordNameTones, that maps each pitch to the latest event started on it. The noteOn runnable records the event before sounding. The note-off becomes its own scheduled runnable, sent only if the map still holds that same event. A stale off from an earlier tone then does nothing, and the tone's own off still ends it. I'm not adding reference counting, because the later tone's off is the one that should end the sound. A test should alternate D and D/F# at tempo 240. It should check that D3 starts four times and that each sounding stretch lasts about 240 ms, never cut short.